The TV SDK list screen (TvSdkListFragment) cannot be driven or checked from outside the class. Its layout flag, its last-focused-view tracking, and its action buttons (confirm, accept, reject, close button and close icon) are all private. Code that needs to steer focus or check button state for TV key navigation can't reach them, and unit tests can't check the focus and button behaviour without reflection. The screen should expose this state so the companion handling and tests can see and set it directly.

Right now TvSdkListFragment keeps isBottomLayout, lastFocusedView and the button views btnSdkListConfirm, btnSdkListAccept, btnSdkListReject, btnClose and sdkCloseIcon as private. Other members already sit at default visibility, such as actionCallback, eventHelper, sdkInstance, otConfig and the lateinit sdkListBack. So the class already lets some collaborators reach in, but the focus and button state that TV D-pad handling depends on is locked inside. Any logic moved out of the fragment, and any test of it, can't read which view had focus, whether the bottom layout is in use, or which button to request focus on.

I'm following the pattern the class already uses and dropping the private modifier on exactly those properties. Wrapping them in getters or a separate interface would add ceremony that the neighbouring fields don't have. I'm leaving the filter buttons, the title, the logo, the list and the close-icon label private because nothing I'm moving needs them.

The buttons are lateinit, so an outside caller that reaches one before the view is bound gets an UninitializedPropertyAccessException. Callers and tests must only touch them after view creation, because isInitialized can only be checked from inside the class, not by outside callers. lastFocusedView is nullable and can keep pointing at a detached view, so consumers should null-check it. The companion code that uses these members still needs to be updated in other files. Tests should set isBottomLayout and lastFocusedView, then assert that key handling moves focus to the expected button (confirm, accept, reject, close button or close icon) in both layouts.